In the group chat settings screen, the field that holds the logging tag is called `tag2`. The name suggests there is a first tag somewhere, or that it is a leftover copy. It gives no sign that it is just the class's simple name, used for every log call about notification settings, inviting members and setting the group avatar. The same "2"-suffixed naming turns up in several other chat and login classes. I want the field to have a clear, descriptive name that matches the other classes. Logging output and behaviour must stay exactly the same.

Right now `GroupChatSetActivity` declares a protected field `tag2` initialised to `getClass().getSimpleName()`, and passes it to `PALog.e` and `PALog.i`. It is used in six places: the error callback for the new-message notification setting, the invite flow (member count, success and failure), the group head image upload log, and that upload's error callback. Nothing about the value is wrong. The problem is the name. The trailing "2" makes a reader look for a sibling `tag` that probably doesn't exist here and wonder which one to use. The same pattern shows up in `logTag2`, `userName2`, `longClickListener2`, `hasDraft2` and `handler2` across the related classes being cleaned up alongside this one.

I'm going with `logTag`. The audio item view is getting `logTag` for the same purpose, so the log-tag fields will read the same across the chat code. A plain `TAG` constant would also fit, but this field is an instance field computed from `getClass()`, so a subclass would log under its own name. Turning it into a static constant would change that behaviour. I keep the declaration as it is, still `protected`, still non-static, still `getClass().getSimpleName()`, and only rename it. The log messages themselves stay unchanged.

Because the field is `protected`, a subclass or another class in the same package could refer to `tag2`. I still need to search the project for other uses before renaming, or it won't compile. Four of the six uses inside this file are in anonymous listener classes that capture the outer field. Those and the two direct calls all have to move to the new name together, and that covers every reference in this file that I know of. Nothing in these callbacks declares a local or inherited `logTag` that could shadow the renamed field, but I should also check that `BaseActivity` doesn't already define a `logTag` that this field would then hide.

There is no behaviour to pin down beyond what already exists. The best check is that the project builds and that a manual run of inviting members or setting the group avatar still produces log lines under the activity's simple class name. If there are any tests that capture `PALog` output, they should still see the same tag.